Resolving a deep link fails when its URL carries escaped characters in the query, such as an accented section name written as percent-escapes. The link should resolve to the same article it would without the escapes, so that a shared or opened article link lands on the right news item. Only the link as the user has it is available, so it has to work in that form.

Today NoticiaRemoteDataSource.getDeepLink hands the incoming url straight to dorvolinService.getDeepLink. That service sends the url as given and does not escape it. A url like a noticia path with a seccion parameter of espa%C3%B1a then reaches the backend in a form it does not resolve. So the request needs the url escaped before it goes out. I'll do that in the data source by passing it through Utils.urlEncode and add a comment saying why. I'd rather not touch the service declaration, because the remote data source is the one place the request is built and errors are mapped. The existing fallback still runs on the url the caller asked for, and I keep it that way. The mapping that falls back to the requested url when the response has none should go on seeing the original string, not the encoded one. I should also check how Utils.urlEncode treats input that is already percent-escaped, and whether it leaves the escapes intact or escapes them again.

For the test I'll add a case to BDetailRulesTest. It takes the ApiService from the Koin GlobalContext and calls getDeepLink with the escaped url. It blocks on an io scheduler and asserts that the resolved id is 9001. That pins down that the escaped form resolves to the same article. The test backend probably needs to handle the encoded query for this to hold.